The transaction list adapter's view holder, like several fragments and adapters in the app, casts every findViewById result explicitly. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and the adapter's behaviour must not change.

In MyViewHolder's constructor, each of transactionDate, transactionTime, beerType and beerAmount is assigned from view.findViewById with a (TextView) cast in front. With the current AndroidX/SDK the method is probably generic (`<T extends View> T findViewById(int)`), so the return type is inferred from the field it is assigned to and the cast does nothing. I will drop the four casts and keep the ids and field assignments as they are. The view lookups behave the same. A wrong id still gives null. A wrong layout type still fails, but it now fails on an inferred cast at the same place.

This belongs to a wider cleanup. SearchFragment and ProfileFragment get the same treatment. ImageAdapter loses its ViewPager and ImageView casts. HomeFragment's layout manager is built directly as a LinearLayoutManager. No new test is needed. Building the project and opening the transaction history dialog to confirm the rows still fill in correctly is enough.